The challenge screen misbehaves after the user leaves it and comes back. Leaderboard, missed-day, earn, coins and reload updates can fire more than once, or act on a view that no longer exists, because some observers outlive the screen's view. Separately, when no streak data has arrived yet and today's question is not answered, the grey "current day" marker lands on the second day slot instead of the first. All screen updates should be tied to the lifetime of the visible view, and with no streak the marker should sit on the first day.

In the observer setup, the first few LiveData subscriptions (submit loading, question answered, streak response) already use viewLifecycleOwner. The rest use the fragment itself as the owner: reason, localUserRankingList, liveUserRankingList, isUnlocked, currentDayQuestionXP, nextDayQuestionXP, and the combined isStreakLoaded/isQuestionLoaded source. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, for example on back navigation, this setup probably runs again and adds a second observer while the first is still registered. That gives duplicate callbacks, and observers that still touch the old, destroyed view. I will switch all of them to viewLifecycleOwner so they match the ones already there. I'm not adding guards or removing observers by hand, because the view lifecycle already handles that. The observer classes other than LeaderboardVisibilityObserver still take the fragment as an argument, which is fine since they only need it to reach the UI.

The second bug is in applyStreakDrawables. The guard checks `(streak?.size ?: 0) < 6`, so a null streak counts as size 0. The index then falls back to 1. The comment says the grey marker goes in the slot right after the last reported day, so with no reported days that is slot 0. The fallback should be 0 to match both the guard and the comment. Non-null streaks are unaffected: an empty list already gives index 0, and streak [1, 0, 1] still marks slot 3. The branch is also still skipped when isCurrentDay is true or the size is 6 or more.

Tests should check that a null streak with isCurrentDay false paints drawableList[0] grey and leaves slot 1 alone. A size-3 streak should still grey slot 3. For the lifecycle change, a fragment scenario that destroys and recreates the view, then posts one leaderboard value, should see exactly one callback.